Topics and connectors expose their secondary text/shape style through an accessor named `getStyle2()`. The name says nothing about what the object is. Call sites keep reading it for connector kind (through its rotation), thickness, pattern, arrow, colour, weight and alignment flags, and readers have to trace each one to learn what "style 2" means.

I'd like that accessor to carry a name that says it is the shape's text style, applied consistently across every caller in the codebase. Nothing should behave differently; the only goal is code that explains itself.

Throughout the mind-map connector, `getStyle2()` is the way to reach a secondary style object on a topic or connector. The code reads a lot from it. Its rotation decides whether a connector end is angled, when it equals 4. Rotations 8, 16, 18 and 19 decide how the parent and child rectangles are inset or shifted before a connector is routed. Rotation 6 adds an extra offset to the fishbone line Y. A sibling's rotation decides which side the connector starts and ends on. Its flags feed the Bubble-layout condition and the "custom" alignment check. When a connector copies line properties from a topic, it reads flags 4, 128, 8, 32 and 16 to pull thickness, pattern id, arrow kind and scale, colour and weight. None of that hints at what "style2" means, so every read needs a trip to the class to understand it.

The need is readability, not behaviour. The object holds text-style properties that belong to the shape: char spacing, border width, opacity/arrow, text colour, line spacing, alignment, outline width, rotation and a flag word. The same object shows up in other places too. `TextStyle.loadFromShape` copies from it, `StyleFollow` pushes alignment and arrow settings into it, `ConnectorShape` reads its rotation as the connector kind, and `CalloutShape` reads its rotation and clears flag 2. So I plan to rename the accessor to `getShapeTextStyle()` and update every caller in the same pass, so the project keeps compiling as one unit.

I'm leaving the backing field `style2` alone for now. Inside the connector, `this.style2.hasFlag(1)` still sits next to `startPt.getShapeTextStyle().hasFlag(1)`, and `CalloutShape` uses `style2.applyAlignment` directly. Renaming the field would spread into every subclass that touches it and make this step larger. The public accessor is what readers meet at call sites, so that's where the clarity pays off first. I could keep `getStyle2()` as a thin alias that delegates to the new name, but then two names would exist for one thing. I'd rather move every caller at once. Whether an alias is worth keeping for outside callers still needs a look.

The main risk is getting the mechanics wrong. Each replacement has to keep the exact receiver: `topConnect` versus `topChild`, `selfNode` versus `peerNode`, `from` versus `this`, and `firstBroTopic`. The surrounding expressions also have to stay intact. That includes the `&&`/`||` precedence in the Bubble condition, where the style list and flag tests apply only to Bubble, and the inverted flag-1 argument in `loadFromShape`. Every comparison value (4, 6, 8, 16, 18, 19, and 100–199 and 300–399 in the other shapes) stays as it is. The change is purely a rename, so any difference in output would mean a slip.

Other files change in step: `TextStyle`, `StyleFollow`, `ConnectorShape`, `CalloutShape`, and probably more callers elsewhere that I'll find by searching the project for the old name. I'll also check subclasses for any that override `getStyle2()`. An override left under the old name would silently stop overriding, and the compiler would not complain unless it carries `@Override`.

For tests, the existing ones should pass unchanged, since behaviour is the same. Worth pinning down are a few paths that depend directly on the accessor. Two topics both at rotation 4 should still produce a straight centre-to-centre path. A connector copying from a topic with flags 4, 128, 8, 32 and 16 set should still receive thickness, pattern id, arrow, colour and weight, with the same style-set flags added and cleared. `loadFromShape` should still produce the same flag word after masking with 0xfd. Finally, a build-time search for the old accessor name should come back empty.